The JalnoLiaTrackingActivity test has its own private code for walking every window's views, finding the Compose roots, laying them out and collecting semantics nodes and their text. The shared AppUnderTest harness that the test already uses for opening the activity and idling should be the single place for this. Keeping a second copy here means two traversals that can drift apart, for example in the layout-before-read step that a LazyColumn needs. The test should use the shared helpers and keep checking exactly the same behaviour: the GA/Debug tabs, the logged footer click, and the Debug screen's clear button.

Today the test defines four private helpers. `nodes()` takes every root view name from `WindowManagerGlobal`, flattens each root's view tree with `views`, keeps the `ViewRootForTest` instances, calls `measureAndLayoutForTest()` on each, and then recursively collects every `SemanticsNode` from the root semantics node. `texts()` maps those nodes to their joined `SemanticsProperties.Text`. The KDoc explains why layout is forced: the idle main looper runs no layout pass, and a LazyColumn composes its items only when it is laid out. The test body then waits for "GA" and "Debug", checks that a FooterMenuClick entry mentioning "menu-33" is present, clicks the Debug node's OnClick action, and waits until "Clear DebugLogsScreen table" appears.

The test already depends on `AppUnderTest` for `open` and `idleUntil`, so the window and semantics traversal belongs next to those. I want to call `AppUnderTest.texts()` and `AppUnderTest.composeNodes()` and delete the local copies along with their imports (`View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest`, `SemanticsNode`). I'm not rewriting the assertions in terms of a different query style such as a Compose test rule. The point is to keep this test's shape and only move where the helpers live.

The edge case that matters is layout. If the harness versions read semantics without measuring and laying out every root first, the LazyColumn rows would not be composed. Then the "FooterMenuClick" check and the final wait would fail or hang. I still need to confirm that `AppUnderTest.composeNodes()` forces layout the way the local `nodes()` does, and that it covers all windows, not just the activity's decor view. It also has to return nodes that still carry `config`, so the `getOrNull(SemanticsProperties.Text)` lookup and the `SemanticsActions.OnClick` invocation keep working. The remaining imports (`SemanticsActions`, `SemanticsProperties`, `getOrNull`, `Looper`) are all still used.

No production code needs to change. The test itself is the check: it should still pass with the same assertions, including the negative one that the clear-table text is absent before Debug is tapped. The final `idleUntil` still advances the main looper by 16 ms per attempt so the screen change can settle. If it fails only after switching to the shared helpers, that points at a difference in how they traverse or lay out nodes.